Several tests need a running level with its hint dismissed, and each one writes out the same steps to get there. GameTest keeps a private helper for this, while PauseByThePhoneTest and FrameLoopTest repeat the steps inline. I want one shared way to do it in the test support code, so the steps stay identical everywhere.

Emulator already has startLevel, which sets the level on the MainMenu held in menuView and sends EVENT_START_NEW_GAME. It also has tap and field. Getting a playable level takes three steps: start the level, tap at 0,0 where nothing lies to dismiss the hint, then read the "game" field from the canvas and cast it to Game. GameTest wraps these steps in a private play method. PauseByThePhoneTest and FrameLoopTest write them out inline. If the way a hint is dismissed ever changes, all three copies would need the same fix.

Emulator is the natural home for this, since it already holds startLevel and the reflection helpers. I'll add a static play(canvas, level) there that calls startLevel, taps, and returns the Game, and import Game into it. After that, I'll delete GameTest's private copy and point all of its calls at Emulator.play. Those calls include the one with level 5, so the level argument must pass straight through. I'll also replace the three inline lines in the other two tests. The existing tests already check what play sets up, so no new test is needed. They should pass unchanged.